The template save path in TemplateServiceImpl keeps the id from the WeChat copy call in a local named `template_id`. That snake_case name breaks the camelCase style used elsewhere in the service. It is also easy to confuse with the caller's `param.getTemplateId()`, even though the two ids mean different things. The local should be renamed so it clearly reads as the real (copied) template id. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The method copies the template through `wxService`. If the result's errmsg contains "get approval data error", it throws. Otherwise it takes `result.getTemplate_id()`. It then checks with `wxService.getTemplate` whether approval auth is still present. If the errmsg contains "no approval auth", it logs, copies again, and overwrites the id. The same local is finally written through `setRealTemplate`, either on the existing row in the update branch or on a new `Template` in the insert branch.

The local is named `template_id`, which sits right next to `param.getTemplateId()`. The comment already says realTemplate always holds the copied id and never the caller's templateId. So I'll rename the local to `realTemplateId` to match the field it feeds.

It is purely a rename of one local. The getter `getTemplate_id()` on the result classes stays as it is. Those are probably mapped to the WeChat JSON field, so renaming them needs a separate look. Every use has to move together: the `getTemplate` call, the log argument, the reassignment after the recopy, and both `setRealTemplate` calls. Missing one would not compile, so the risk is low. The similar renames in the controllers and services are independent.

A test can pin down two cases. When no recopy happens, the saved realTemplate equals the first copy's id. When the errmsg contains "no approval auth", it equals the second copy's id. In both cases it never equals `param.getTemplateId()`.